The parsing method for a DNS server entry in DnsConfigParser is hard to read because its local names are confusing. The JSON property key is held in a variable called `name2`, while the entry's display name is held in `name`. The lists of IPv4 and IPv6 addresses are read into variables called `names`. The cleaned-up icon URL is `iconUrl2`. I want these locals renamed so each one says what it holds. Parsing behaviour, validation and the resulting entry must stay exactly the same. The point is to make the next person who edits this code less likely to mix up the key and the name.

Right now the loop reads each property key into `name2` and compares it against "id", "ips", "ipsv6", "name", "capabilities", "homeUrl" and "iconUrl". Any other key is skipped, and a string builder is filled with "unknown property: " followed by the key. The trouble is that "name" is itself one of the keys, and its value goes into `name`. So `"name".equals(name2)` next to `name = ...` reads like a typo. For "ips" and "ipsv6", the list returned by `JSONUtils.readStringList` is called `names` even though it holds addresses. After the required checks, an iconUrl of "#" is mapped to null and stored in `iconUrl2`. That name doesn't say what the variable is for.

I'll rename `name2` to `key`, both `names` locals to `addresses`, and `iconUrl2` to `iconUrlOrNull`. I'm keeping the separate local for the icon URL rather than reassigning `iconUrl`. That way the "#" check still reads as one clear step, and `iconUrl` keeps the value that was validated. I'm not restructuring the if/else chain, for example into a switch. This is meant to be a naming cleanup that's easy to review, not a change in how parsing works.

The edge cases have to behave exactly as before. An empty "ips" list is still not assigned, so `ips` stays null and the required check fails, as the comment says. An empty or missing "ipsv6" still ends up as an empty ArrayList. Unknown keys are still skipped. The string builder with the key is built and then never used; that stays as it is. The AppEntry constructor gets the same arguments in the same order, now ending with `iconUrlOrNull, null`. Every rename is local to this method, so nothing outside it should need to change.

Tests should pin down current behaviour before and after the rename. An entry with `"ips": []` should fail the required check. A missing ipsv6 should give an empty list. An iconUrl of "#" should produce a null icon. Unknown properties should be ignored. A complete entry should keep the right id, name and URLs.